The date-formatting helpers in CalendarUtils each store the formatted string in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Please tidy these methods so they return the formatted value directly, with output unchanged.

Each of getStringDateFromDate, getMonthFromDate, getDayOfYearFromDate, getDayOfYearFromDate2 and getTodayString builds a SimpleDateFormat with a fixed pattern. Each then assigns formatter.format(...) to a local dateString and returns it right away. The temporary adds nothing: it is never reused, logged or changed. Inlining the return is the smallest cleanup that removes the redundancy. I am deliberately not taking on the larger refactors the code hints at, such as a shared formatter or a single helper that takes the pattern. SimpleDateFormat is not thread-safe, so sharing one instance would change behaviour, and merging the methods would change their public signatures.

getTodayString still formats the class-level today field rather than the current time. I leave that as it is. No callers need to change. Existing tests should keep passing, and a test should pin each method's output for a fixed Date, including the Chinese-suffixed patterns.